Callers of the follow and unfollow helpers pass bare magic numbers as the target kind: 2 for a topic, 0 for a user. The meaning is invisible at the call site and easy to get wrong. The target kind should be spelled out by name at every call site.

In the topic square, the follow button calls InteractionHelper.requestAddFollow with the topic id and a literal 2. The topic home subscribe does the same. The user-follow screens (square follow, add friends, new fans, new follow, chat) pass a literal 0 to requestAddFollow and requestCancelFollow. Nothing in the call says what those numbers mean. The existing comments ("same 2 as the topic home subscribe", "the 0 here matches the interactionType...") only point to other code. I want a shared named constant group for the attention type, with TOPIC for 2 and USER for 0, and I want every caller to use it.

I could define a local constant in each fragment, but that scatters the meaning again. One shared InteractionConstant.UserAttentionType keeps the values in one place. The values must stay exactly 2 and 0, because whatever InteractionHelper sends or matches on probably depends on them, so this is a pure rename with no behaviour change. The success path in the topic square, which marks the row attention as 1 and redraws it, stays the same. A test should pin the constant values and check that a topic follow still sends 2.